In TutorialOverlay, the logic that dismisses a single-step tutorial on user input is copied into both the fling handler and the tap handler. I want one shared path for it, so the two gestures cannot drift apart when that behaviour is changed later. Gesture behaviour must stay exactly as it is.

Right now both gesture callbacks open with the same three steps. If singleStep is set, they clear the flag, call stop(), and return true to consume the event. In the fling handler this sits inside a try block, before the SWIPE_MAX_OFF_PATH check. In the tap handler it comes before the touch point is computed. Any future fix to one copy, such as extra cleanup, could easily be missed in the other. I'll pull this into a private helper that performs the early exit and reports whether it did, so each caller shrinks to a single if-return.

Returning a boolean fits better than a void method plus a separate flag check. The caller needs to know whether to return, and reading singleStep after the helper has cleared it would be wrong. The order matters: the flag should be cleared before stop() runs, as it is now, in case stop() or something it triggers looks at singleStep. A test should check two things. When singleStep is set, a fling and a tap each stop the overlay and return true. When it is not set, both gestures fall through to their normal step-navigation handling.